VaultSessionStore is hard to read and maintain. Its string checks, lazy preferences, JSON encoding and map building go through helpers with unclear short names. The session-clear reason type lives outside the app's auth package, and the coverage floor's starting value and floor check are not named clearly. Reviewers can't tell from the code whether blank values are removed, how the expired-vault record is built, or which keys survive a clear. I want the store written in plain standard-library and kotlinx.serialization terms, using the app's logout reason type, with the same stored data and behaviour.

Today the store leans on helpers whose names say nothing. D4.o_2.R0 guards putOrRemove. g4.a_2.d builds the prefs holder, typed as g4.n_2. U4.c_2.d encodes and decodes VaultCoverage. h4.n_2.l0, h4.z_2.R0, h4.z_2.P0 and h4.m_2.E0 assemble the expired-vault record. D4.v_2.E0 filters preference keys by prefix. From the call sites I can infer what each one does. putOrRemove removes the key when the value is null or blank. prefs is lazily created from LaunchAction2. The key filter keeps anything not starting with vault_format_floor_, vault_coverage_floor_ or expired_vault_. None of that can be read off the names, and that is the real problem.

I'm replacing each helper with the standard call it stands for. That means kotlin.text.StringsKt.isBlank, kotlin.Lazy with LazyKt.lazy, and Json.Default encodeToString and decodeFromString. For the list and map work it means CollectionsKt.listOf, MapsKt.toMap, MapsKt.plus and CollectionsKt.joinToString, plus String.startsWith and JsonElementKt.JsonPrimitive. I'm writing these as explicit static calls rather than reworking the method bodies, so the control flow stays the same. That includes the try/finally in clearSession, where a failed commit of the expired record still lets the session be cleared. Keeping the structure makes it easy to check each swap in isolation. RawResponse.sessionId gets the same treatment in the same way.

The argument order needs care. The old decode took the string first and the serializer second. Json.decodeFromString takes the serializer first, so I swap them. The old join passed a trailing 24 after the transform. That looks like a default mask, so with joinToString I give the defaults explicitly: limit -1 and truncated "...". The output should then be the same comma-separated, brace-wrapped text. The prefix checks passed false first, which I read as ignoreCase false, so a plain case-sensitive startsWith matches them. MapsKt.plus on the JsonObject keeps insertion order and appends vault_requires_entry last. The record's key order, and its habit of leaving out keys with no stored value, should stay as they are.

Some names move to clearer ones. clearSession now takes app.auth.LogoutReason in place of auth.SessionClearReason, and still checks SessionExpired. VaultCoverage.NONE becomes DEFAULT and requireAtLeast becomes checkCoverageFloor. These depend on other files. LogoutReason needs a SessionExpired value, and VaultCoverage needs DEFAULT and checkCoverageFloor with the same floor semantics. Every caller of clearSession and of the old VaultCoverage names still needs a look and an update. RawResponse.hashCode also moves to A1.RememberValue.combineHash, which has to exist with the same argument shape.

There are edge cases to keep in mind. coverageFloor returns DEFAULT when there is no user or no stored value. raiseCoverageFloor writes only when the new coverage differs from the floor and a user is known, and throws "Cannot persist coverage floor" if the commit fails. The expired-vault copy only happens for SessionExpired with a non-null userId. vault_rotation_transition is read through rotationTransition() rather than straight from preferences. None of these conditions change.

Tests should pin down the behaviour around each swap. putOrRemove should remove on null and on a whitespace-only value and store a normal value. A coverage floor should round-trip through raiseCoverageFloor and coverageFloor. After clearSession(SessionExpired) with a user, expired_vault_<userId> should hold the stored vault keys plus vault_requires_entry, and floor and expired keys should survive while other keys go. A different reason should write no record. For RawResponse.sessionId, the first session_id cookie should decide, and a blank value should give null.